Two problems need fixing. First, any player can run `/restart`, so anyone on the server can restart it. Only operators at the highest permission level should be able to. Second, when an exaroton API call fails, the mod does not handle it cleanly. The error escapes instead of producing the existing log line or chat message. For example, the startup check for credit pools should log that it failed to retrieve the pool and then turn off only `/credits`. A failed restart request should tell the user to try again.

Right now the `restart` literal is registered with only an `executes` handler that calls `RestartServerAfterConfigDelay`. Nothing restricts who can run it, so every command source reaches the restart path. The fix is to add a `requires` predicate that calls `method_9259(4)` on the source. Level 4 is the top operator level. A restart affects everyone on the server, so it belongs there rather than at the lower levels used for ordinary op commands.

The error handling has a mismatch. Every API interaction now ends in `.join()`: `server.restart().join()`, `pool.fetch().join()`, `server.getRAM().join()`, plus the credit pool lookup and the credits message. The try blocks still catch `IOException`. Probably the calls are asynchronous now, so `join()` reports failures as an unchecked wrapper exception rather than a checked `IOException`. The handlers then never fire. The credit pool lookup at startup, the pool fetch, the RAM fetch, the per-command RAM fetch and the credits fetch all throw past the code that is meant to log and disable `/credits` or send an error to the source. I also need to check that the project still compiles, because a checked catch with nothing in the try body that can throw it may be rejected.

I considered catching the specific wrapper type and unwrapping its cause. But the messages never depend on the cause. Each handler either logs a fixed line and returns, or sends a fixed failure text to the source. Catching `Exception` in all six places is simpler and also covers runtime failures such as bad JSON in a response. The `java.io.IOException` import then has no users and should go.

The tests should fix the behaviour in place. With an account whose pool listing does not include the server's pool, startup should show "Failed to retrieve credit pool" and keep running. The existing case with an empty server list should still show "Failed to find any credit pools", make `credits` unknown, and let `restart 0` go through. A further test would be worth having: a source without level 4 cannot use `restart` at all.